Someone else's profile page currently only shows that person's house request and opens the large avatar. It should also show the person's photo album and let a visitor leave a guest message, which then appears among the page's posts and comments. Without this, people looking at a profile cannot see the owner's photos or reach out to them there. The profile test should cover the album and the round trip of a guest message, not only the request and the avatar.

Today the profile test logs in as one user, opens PersonPageActivity for user "2", waits for mResponse, and checks the nickname and that houseRequest is present. After that it taps rivHeadPortrait and expects the large-avatar activity. It says nothing about an album or guest messages. The page needs an album adapter holding that user's pictures, and the tvComment action needs to open the comment dialog and send the text through the API. The new entry should then land in the page's existing state list, the adapter field of StateComment items.

I keep testing through the UI instead of calling the API helper directly, because the risk is in the wiring: the dialog's etCommentInput and tvCommentSend, and the list refreshing once the post succeeds. I grab the dialog with ShadowDialog.getLatestDialog, as the house-detail test already does for its comment dialog, and reuse the same view ids. The existing avatar check stays at the end, and the test gets a wider name.

For the album, I only check that mAlbumAdapter has data. The test fixture probably gives user "2" at least one photo, but I still need to confirm that. For the message, the check has to be tolerant. Some StateComment entries may have no comment, so I guard against a null before comparing comment.context with the sent text. I wait for the match rather than asserting right away, since the send and the reload run asynchronously.